The QQ/WeChat sign-in screen no longer builds against the current core and social APIs. It still calls the social manager, the login utilities, the callback types, the social account model and the app-channel helper by names that no longer exist. Because of that, the QQ game page's "sign in with QQ or WeChat" call has no working screen behind it. I want the screen compiling again and behaving sensibly in this build, which has no QQ or WeChat SDK. The page's sign-in call should open the screen. Tapping QQ should fail visibly with the usual "登录异常" toast and leave the screen open. Close should dismiss it.

TencentLoginActivity drives QQ and WeChat login and binding. Today it goes through SocialManager.getImpl() for binding, activity results, platform names and app ids. It goes through LoginUtils.getManager() for social login and for registering the login callback, and through AppUtils.getAppChannel for the "app" parameter. It types accounts as SocialAccountInfo imported from a package called t0, an unclear name. None of these match what the project offers now. The social manager is SocialShareManager, reached through getInstance(). The login callback type is SocialLoginCallback. LoginUtils exposes getInstance(), and the account model lives in com.ralvador.core.social.model. So the file fails to compile, and the QQ game page's sign-in has nothing working to open.

I want the smallest edit that keeps the activity's logic intact. Rather than renaming SocialManager, SocialCallback and SocialCallbackAdapter everywhere in the body, I'll alias the imports. SocialShareManager becomes SocialManager, and SocialLoginCallback takes both callback names. Both callback names pointing at one type should work if the body uses SocialCallback only as a type and SocialCallbackAdapter only where it builds the callback. That probably holds, but I still need to check how the callback object is declared against SocialLoginCallback's shape. The alternative of rewriting every reference would spread the edit across the whole class for no behavioural gain. The account model import moves to its real package. The accessor calls become getInstance() and getChannel.

Some of what the activity calls doesn't exist on SocialShareManager yet, so that class has to grow. It needs qqAppId and wechatAppId, which stay empty because the platform SDKs aren't in this build. It needs bindAccount, which can just delegate to login so binding ends the same way a sign-in does. It also needs a no-op handleTencentResult for the 11101 request-code branch in onActivityResult. Beside this, the project needs a LoginUtils.saveSocialAccountInfo that delegates to reportInfoStatus and an AccountManager.saveUser that goes through UserManager; other callers probably need those too.

A few edges need care. qqAppId and wechatAppId are now non-null Strings, so the existing `!!` in the app-id lookup becomes redundant but harmless. The app id comes out empty, which matches the platforms being absent. getPlatformName is called both with `info?.platform ?: 0` and with a bare `info?.platform`, so I need to confirm its parameter accepts a nullable Int. Otherwise the second form won't compile. onActivityResult still hands every result to handleActivityResult before the request-code checks. The 88 path still retries doLogin with the saved info and the returned verifyToken, and does nothing when data is null.

Behaviourally, a QQ tap now reaches loginWithPlatform(2, …). Without an SDK, the manager's login fails, and the failure should come back through the callback I register in onResume and surface as the error toast. It should not finish the screen. Binding follows the same route through login.

The test should drive the screen the way a user reaches it. Using Robolectric, fire the LoadQQGamePlugin "wanba_loginByQQorWeixin" handler from a plain activity. Assert that the next started activity is TencentLoginActivity, then build it from that intent. Click login_qq and idle the main looper. Then expect the latest toast to read "登录异常" and the screen not to be finishing. Finally, click login_close and assert the screen is finishing. That pins down both the routing and the visible failure when no platform SDK is present.